The main alert screen no longer compiles against the current shared helpers and Hilt setup. Its Hilt entry point is declared without the base class, so the generated `Hilt_MainAlertFragment` superclass does not resolve. Its calls to the colored toast helper and to the success dialog factory also use parameter names those APIs no longer accept. The screen should build again and behave as before: red toasts for alert errors and the success or failure dialog after an SOS, with no visible change for users.

`MainAlertFragment` extends `Hilt_MainAlertFragment(R.layout.edit_contacts_fragment)` directly, but it is annotated with a bare `@AndroidEntryPoint`. Extending the generated class by name only works when the annotation names the base type, probably because the Gradle plugin's bytecode rewriting isn't applied to this module. So I'm switching to `@AndroidEntryPoint(Fragment::class)`. That means importing `androidx.fragment.app.Fragment`. I'm keeping the explicit `Hilt_` superclass because the layout id is passed to its constructor, and that constructor is probably generated to mirror `Fragment(int)`. Dropping the superclass would mean relying on the plugin, which this build apparently doesn't do.

The other breakage is named arguments. `showColoredToast` is called with `backgroundColor = R.color.colorDanger` in the alert-failed and no-contacts branches. That parameter now appears to be called `color`, so I'm renaming it in both places and leaving the value as is. `SuccessDialogState.newInstance` is called with `titleMessage`, `detailMessage` and `animationId` for both the SOS-sent and SOS-failed cases. These become `header`, `content` and `animResource`. The strings and the `R.raw.right_animation` and `R.raw.wrong_animation` resources stay the same. I still need to check the helper and dialog definitions and confirm the new names and types match. I also need to search the project for other callers that use the old names.

Because these are named arguments, a wrong name fails at compile time, so a compiling build proves most of this. A Hilt-instrumented test should check that the fragment launches and gets its view model injected. A UI check should confirm that the sent and failed states open the dialog with the right title, detail text and animation. It should also confirm that the danger color still applies to the toasts.